The molfile export code spots list atoms by comparing atomic numbers with the bare number 110 in several places: counting list atoms, writing the old atom-list line, finding atoms for the M  ALS block, and choosing the F/T flag. That number says nothing about its meaning and can drift from the atom's own list-type definition. Please use the named list-atom type in all these places, with output unchanged.

Right now the exporter takes `a.getAtno()` and tests `(atno & 0x7f) == 110` to decide whether an atom is a list atom. It does this when counting `nl` and when writing the old atom-list block, where lists longer than 5 are cut. The M  ALS search loop uses `!= 110` on the masked value. The flag step then compares the unmasked `type == 110` to choose " F " over " T ". The nearby comments explain the scheme: the low 7 bits mark a list atom, and any extra high bits mean " T " is written instead of " F ". Nothing ties the literal to `MolAtom`, which probably already defines the list type as `MolAtom.LIST`, because nothing else needs to change for this to compile. I'll swap all four literals for that constant and keep the masking as it is.

The main edge case is the mask. This only behaves the same if `MolAtom.LIST` is exactly 110 and fits within `0x7f`. Otherwise the masked checks and the unmasked F/T check stop matching. I should check its value before relying on it. A test should export one plain list atom and one list atom with extra high bits set. It should pin the list-atom count, the truncated old-style list line, and the M  ALS lines with F and T, and the output must be byte-for-byte the same as before.